In the broadcast group panel, selecting a group name can show the wrong member list. Removing a group can also act on the wrong config, or act more than once. This happens because configs that were not actually added still match by display name. Only configs that are really added should count when a user views or removes a group, so the panel reflects real groups.

Right now both the selection handler and the remove handler loop over every mesh's VirtualMeshConfig entries. They match purely on getVMeshDisplayName() against the chosen name. In the selection path, every match refills the right list, and the fill clears it first, so the last matching config wins. That last match can be a config whose add flag isn't set, such as a stale or placeholder entry that shares the name. In the remove path, each match opens a modal "Remove_Broadcast_Group" ConfigDialog and then calls initData(). So with duplicates the user can get several dialogs, some of them for configs that aren't real groups.

I'll require getAddFlag() == 1 alongside the name check in both loops. I'm not switching to matching by id, because the selection is stored as a display name. In the remove loop I'll return right after initData(). That way one dialog runs for the first valid match, and the loops don't keep iterating after initData() rebuilds the data. Other flag values are excluded by the equality check. A test should cover two configs with the same name where only one is flagged added. Selecting the name should show that config's members, and removing it should open exactly one dialog.